In the logistics list screen, pulling up to load more does nothing useful: more orders are never fetched, and the footer is not dismissed when no shop is selected. Also, when the final mail-money total comes back empty, the old amount keeps showing, which is stale and misleading. Load-more should fetch the next page, and an empty total should clear the amount.

The refresh layout already has load-more enabled with a ClassicsFooter, but no load-more listener is registered in this setup code. Pulling up therefore never asks for the next page of orders. I'll register a listener that calls getOrderList() when shopPosition points to a valid entry in deviceList, meaning it is at least 0 and less than the list size. Otherwise it calls finishLoadMore() directly, so the footer doesn't spin forever when no shop is selected or the index is stale. I'm assuming getOrderList() and its response path finish the load-more state and handle paging. I still need to check that, or the footer may hang after a successful load.

In onMailFinalMoneyAmountLoaded, an empty Optional or empty list currently returns early and leaves tvLogisticsAmount untouched, so an earlier shop's total stays on screen. I'll set it to an empty string before returning and update the comment. Tests should check that an empty result blanks the label, that load-more with an invalid shopPosition finishes immediately, and that a valid one triggers a fetch.